Every call site that builds a POST through HttpEngine has to cast the result of url() back to PostRequest before it can call setJsonBody or addBody. The casts clutter the request code and hide mistakes. Each call site should chain straight from url() to the body methods.

In DeviceManager, the default-skill query and the set-default-skill call both wrap postRequest.url(...) in a cast to PostRequest before calling setJsonBody, then build and enqueue. The cast is there only because url() appears to be declared on a base request type and returns that base type. The same cast shows up in the uploader, the feedback, account-auth, media-auth and ASR-error code. The cleanest fix is probably to make url() return the concrete builder type, either with a self-typed generic base or an override in PostRequest. That removes the cast at the source. Adding a convenience wrapper at each caller would not.

This is a compile-time change only. The URL, the JSON body, the response class and the callback all stay the same in both methods. The casts in other callers have to come out at the same time, and PostRequest imports that are no longer used should be dropped. The url() signature on the base type needs a look so that GET and other builders still compile. A test should check that url() returns the concrete type, so setJsonBody chains without a cast, and that the request still goes to the expected URL with the expected body.